SearchFragmentTest seeds the "Dashboard_URL_Box" preference by writing straight into a named shared-preferences file. The app, however, keeps its preferences object in a static that survives between tests, so the seeded value can be missed or go stale. Each test should start from fresh prefs the app actually reads.

Right now setUp writes "Dashboard_URL_Box" = "on" into the "videodownloader" shared preferences through the test application's Context and commits it. The app keeps its prefs object in the static storage.PrefsHolder.pref. Once one test opens it, later tests that build a new application can still find that old object. So the value I write through the new application's prefs may not be what the app reads, and a value one test leaves behind can leak into the next. The static has to be cleared before seeding, and the seeding should go through app.ads2.AdPrefsController.setStringPref so it lands where the app reads from. That is probably the same static holder, reopened against the current application, but I still need to check that. Then the Context import is no longer needed.

In stop(), after destroying the activity, I also clear PrefsHolder.pref so no other test class inherits it. This mirrors the existing reset of AppDatabase.instance. BookmarkTaskTest gets the same treatment by nulling AppDatabase.instance before getInstance, so it doesn't reuse a database bound to an earlier application. The test should pin down that MainActivity sees "Dashboard_URL_Box" as "on" no matter which test ran before it.